The static helper on the base canvas class that decides whether list and grid views paint their selection highlight is misleadingly named. Its name suggests it reports network or connection state, but it only returns true when input is not touch, or when touch input is busy. The helper, its doc comment, and every caller across the views should use a name that says what it actually decides. Behaviour must stay exactly the same.

In the channel list, the highlight for the selected row is painted only when catalogSelected matches the row, no drag is in progress, and isConnectionReady() returns true. The same check guards the left and right cells of the two-column layout. In the base class, isConnectionReady() returns !BaoNetCanvas.isTouchInput() || BaoNetCanvas.inputBusy. Nothing in that expression involves a connection. Its doc comment only restates the expression, so a reader of any draw routine is likely to look in the wrong place when the highlight fails to appear.

I will rename the helper to isSelectionShown() and rewrite its doc so it gives the intent: a keypad always shows the selection, and a touch screen shows it while touch input is busy. A new helper that delegates to the old one would leave the misleading name in place. Adding a comment at every call site would repeat the same fix in many places. So I am doing a straight rename and leaving the body unchanged. The comment above the first check in the channel list names the helper, so it needs the new name too. Every caller has to move with it: the home screen grid, the rich list, the hashtable list, and the page scroll view's highlight, border and text-colour branches. I should also search the project for any caller I haven't listed.

Because the boolean expression does not change, keypad and touch rendering should look the same before and after. A test should check that the selection is drawn with keypad input, hidden on touch when input is not busy, and drawn on touch when input is busy. It should also check that dragging still suppresses the highlight in the lists.